Tidy the error-handling function for the ApplyPendingMaintenanceAction operation so it reads cleanly. Right now it has redundant local variables, a `when` subject binding that is never used, and the thrown value is called `cause`, which is misleading because it is the exception itself, not its cause. Behaviour must stay exactly the same. The goal is only to make the function easier to read and maintain.

In throwApplyPendingMaintenanceActionError, the catch around RestJsonErrorDeserializer.deserialize binds the exception as `e`. It then copies it into `ex`, puts the message in a local `message`, and throws a DocDbElasticException with error metadata set from `response` and null details. I can bind the catch parameter as `ex` directly and pass the message string inline. The thrown exception, its message and the metadata call stay identical. The dispatch `when (val code = errorDetails.code)` never uses `code`, since the branches match string literals against the subject. So I can make the subject plain `errorDetails.code` with no binding.

The result of that `when` is named `cause`, but it is the exception handed to setAseErrorMetadata and then thrown. It is never wrapped as a cause of anything, so I'll rename it `exception`. None of this changes control flow. The known codes still go to their modeled deserializers with `call.copy(response = response)`. Anything else, including a null code, still falls back to DocDbElasticException(errorDetails.message), and metadata is still attached before the throw. Since this is a behaviour-preserving refactor, the existing tests should still cover it. They should confirm that an unparseable payload yields "Failed to parse response as 'restJson1' error" with the original exception as cause, and that known versus unknown codes pick the right exception type.